In this file, the preferences object `app.prefs.AppPreferences` is imported under the alias `Settings2`. The name says nothing about what the object is, and it is easy to confuse with other settings classes. The alias should clearly read as the app's preferences, and behaviour must stay exactly the same.

Right now `AppPreferences` is imported as `Settings2` and used in two places. In the notification-permission-granted branch, `Settings2.store.mmkv` is cast to `MMKV` so the rejection amount and timestamp can be reset to zero. In the window handler, `Settings2.store.putBoolean("key_reject_cloud_pc", …)` stores whether the `ObnoDexStatus` is one of the two cloud PC statuses. Nothing is wrong at runtime. The problem is that `Settings2` reads like a second settings module, and this file already imports `PerformanceItem` from `app.settings` under its own alias, so a reader can easily mix the two up.

I'm keeping the alias rather than dropping it and using `AppPreferences` directly. `AppPrefs` is short and says what it is, and I'd rather not risk a clash with any other `AppPreferences` name in the project, which I still need to check. Only the alias name changes; the `store` access, the keys and the values all stay the same. Other files may use the same `Settings2` alias and probably need the same rename. No new test is needed beyond checking that the project compiles and the existing preference behaviour is unchanged.